Image loading in the marketplace views goes through two entry points: the `ImageLoader2.loadImage(view, url)` static call and a `loadImage` extension. This makes call sites inconsistent. They should all use the single extension-style `load` call that the image loader module exposes. Loading behaviour, including null or missing URLs, must not change.

Right now `SubcategoryViewHolder` binds its photo by calling `ImageLoader2.loadImage(photoView, imageUrl)`. It reads `imageUrl` from `this.item?.subcategory?.imageUrl`, so the value can be null. The other marketplace views (`OtherProductsView`, `ProductItemView`, `CrossSellItemViewHolder` and the rest) call a `loadImage` extension on their ImageView. I'm switching all of them to the `load` extension from `com.dornero.vpcore.imageloader`. Here I swap the `ImageLoader2` import for `load` and call `photoView.load(imageUrl)`.

`photoView` is a `VPImageView`, and `imageUrl` may be null. I still need to confirm that `load` accepts a nullable URL and handles null the same way `ImageLoader2` did. That means either clearing the view or showing the placeholder, without throwing. It also matters for recycled holders, so a stale image doesn't stay on screen. The comment above the call still names `ImageLoader2` and should be updated. A test should bind a subcategory with a null image URL and check the view is cleared, then bind a valid URL and check a load is requested.